The view-binding classes, starting with the news fragment binding, refer to layout and view IDs through the nested-class spellings `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot name nested classes that way, so these files do not build against the app's generated `R` class. The bindings should reference resources the normal way through `com.Synovel.R`. Every binding should compile and keep its current behaviour: the same lookups in the same order, the same casts, and the same null checks.

Today `FragmentNewsBinding` imports `com.Synovel.R$id` and `com.Synovel.R$layout`. It inflates `R$layout.fragment_news`, then looks up `cgCategory`, `hsvCategory`, `rvNews`, `swipeRefreshLayout` and `toolbar` in that order. Each lookup goes through `ViewBindings.findChildViewById`, is cast, and is null-checked before the constructor is called with the root cast to `ConstraintLayout`. The `$` names are the binary names of `R`'s nested classes. `javac` resolves nested types by their source names, `R.id` and `R.layout`, so the imports and every reference fail.

The fix I want is to import `com.Synovel.R` once and write `R.layout.x` and `R.id.x` everywhere. I could instead import `com.Synovel.R.id` and `com.Synovel.R.layout` as nested types. That would keep the bare `id.x` style, but it reads badly beside the local variable named `id` in `bind`, so I'll qualify through `R`. The resource names stay exactly as they are. So do the lookup order, the casts and the null-check nesting. The lookup order matters because it decides which missing view gets reported.

The same pattern exists in the other bindings. `FragmentTorviMexDetailBinding` inflates `fragment_news_analysis_detail` and binds included layouts. `FragmentMarketBinding` has seven lookups. `BottomSheetWalletOperationHistoryFilterBinding` uses `b_2.a` and a labelled break. Probably more binding classes share it, so I'll search the project for `R$` and convert every occurrence. The build itself is the main test: each binding should compile against the generated `R`. A small instrumented test that inflates `FragmentNewsBinding` should find all five views non-null. Binding a root that lacks one ID should still fail the way it did before.